The MainActivity tab test sometimes captures the home page before its grid has any items. The home grid loads from the database off the main thread, so the screenshot can show an empty page. The test should reliably capture the home grid already populated.

Right now the test loops over the pages. For each one it checks that the shown fragment has the expected class and that its marker view `isShown()`. Then it draws the decor view into a bitmap. On the first page, the marker is the home RecyclerView. That grid is filled from the database on a background thread. The main looper may not have received the result yet when the assertion passes, so the drawn image can hold an empty list.

I'll keep the marker view in a local variable. Only on the first page (`i == 0`), I'll cast it to RecyclerView and poll. While `getChildCount()` is zero, I sleep 50 ms and idle the main looper, for at most 100 rounds. Idling alone won't help, because the work runs on a real background thread. The sleep gives that thread time to post its result, and idling then delivers it. The loop is bounded, so a broken load doesn't hang the test. If the grid stays empty after that, the drawing step still runs. This needs a new `RecyclerView` import. Other pages are untouched.